Complication ids are bare numbers (0 to 4) scattered through the painter and the watch face service, and it is hard to tell which slot or role each one means. Some drawable names even disagree with where the slot is placed. Refer to the slots by meaningful names without changing which complications each layout draws.

In WatchfacePainter, the draw loop over Constants.COMPLICATION_IDS chooses what to draw with literal ids. It skips 2, the background. SINGLE_LARGE_TEXT allows only 0. FOUR allows everything else, and any other layout allows ids up to 1. The service registers drawables and default providers with the same literals. Its comment says ids 0 and 1 sit in the lower row, yet it calls those drawables topLeft and topRight, which is misleading. I plan to add named constants: FIRST, SECOND, THIRD and FOURTH, plus BACKGROUND. I will use them in both places and rename the service's locals so bottomLeft and bottomRight go with the first two ids. Each id keeps the same kind of drawable, so behaviour should not change.

The painter check still compares with "<= SECOND_COMPLICATION_ID". That only works if the constants keep the numeric order the literals had. I need to define them as 0, 1, 3 and 4, with 2 for the background, and keep COMPLICATION_IDS the same. A test should fix the visible set for each layout. SINGLE_LARGE_TEXT should draw only the first slot. FOUR should draw every slot except the background. Any other layout should draw the first and second slots only.